The home route content, along with many other composable call sites, casts the incoming composer to the concrete ComposerImpl class instead of the Composer interface. This ties UI code to a runtime internal and breaks when a different Composer implementation is passed. These casts should target Composer.

In HomeRouteContent's invoke, both the dashboard branch and the fallback branch cast p3 to ComposerImpl. They then call consume, startReplaceableGroup and similar methods on it. The file also imports ComposerImpl only for those casts. If the runtime hands over a composer that is not that exact class, the cast throws a ClassCastException. The calls used here all appear to be available on the Composer interface, so the concrete type buys nothing. I'll change both casts to Composer and drop the unused import. I won't remove the casts entirely, because p3 arrives typed as Any? through the lambda's invoke signature.

The same pattern appears across many other files: fragments' Content, dialogs, indication's a() override, pager content and utility helpers. They all need the same treatment so nothing still depends on ComposerImpl. For any call I rely on, such as end(false), I still need to confirm it resolves on Composer. A test should render the home route's enabled and disabled branches and check that setEnabled toggles without a cast failure.